Text encoding across the app goes through an unclear charset field, `d9.a_2.a`, instead of naming the charset plainly. The form body written by `MovieSessionClient` and the other byte/string conversions should state UTF-8 explicitly. That way readers can see what encoding goes out over the wire and to disk.

In `MovieSessionClient`, the URL-encoded form body is turned into bytes with `getBytes(d9.a_2.a)` before it is written to the connection's output stream. The same opaque reference is used elsewhere: in `DispatchTask` before Base64, in the Onstream resolver for the gateway secret and response bodies, in file readers and writers, and in the manifest reader. Nothing at the call site says which charset it is. The body is declared as `application/x-www-form-urlencoded`, and other callers build strings with `URLEncoder`, so UTF-8 is probably the intended encoding. I still need to confirm that `d9.a_2.a` resolves to UTF-8 so the change keeps behaviour.

I'm using `StandardCharsets.UTF_8` rather than `Charset.forName("UTF-8")` because it needs no lookup and can't throw. I'll do the swap across every user in the same pass so no call site mixes the old field with the new constant. Each file needs the import. After that, `d9.a_2` may have no users left, which is worth checking. A test should post a form containing non-ASCII text and check that the bytes sent are its UTF-8 encoding. It should also round-trip a UTF-8 body through `buildResponse`.